The job listing screens keep their reference to the "Jobs" node of the Firebase database in a field called ProductRef. The name is misleading because it points at jobs, not products. It also breaks Java naming convention by starting with a capital letter. I'd like the field to get an accurate, conventionally cased name on every screen that has one. The screens should behave exactly as they do today.

In BahiniDisplayActivity, loadData sets ProductRef to FirebaseDatabase.getInstance().getReference().child("Jobs"). It then builds a query on that reference with orderByChild("cat").equalTo("bahini") and hands the query to FirebaseRecyclerOptions. The field only ever holds the Jobs node, so "Product" is probably a leftover from some other project. The capital P also makes the field read like a type. I'm renaming it to jobsRef. That name says what the field holds and matches lowerCamelCase fields already in the class, such as mlayoutManager and adapter.

This is only a rename, and I'm doing it by hand in each class rather than adding a shared helper that returns the Jobs reference. A helper would change the structure, and I want this step to stay mechanical. The same field name and declaration appear in GovtJobDisplayActivity, NonGovtJobDisplayActivity, ResultActivity, WalkInInterViewDisplayActivity, NotificationActivity and StudyMainActivity. All of them should change together so the name stays consistent. In each file, every use of the field has to move, both the assignment and the query line, or the code won't compile. Other files may refer to ProductRef too, so I still need to search the whole project. Behaviour must stay the same: the same path and the same "cat" (or "job") filters. A clean build plus opening each list screen to check that the same rows appear is enough to confirm it.